On the profile screen, requesting an SMS code for a phone-number change always says "发送成功" and starts the countdown, even when the server replies with a failure status. Changing the birthday shows nothing when the server rejects it. Users are misled into waiting for codes that never arrive, or into believing their birthday was saved. The server's failure message should be shown in both cases.

In MineActivity, the success consumer for getSmsCode treats every SimpleResp as success. It toasts "发送成功" and calls changePhoneFragment.startCountDown(). Only transport or parse errors reach ErrorConsumer. A business-level rejection comes back as a normal response with a non-success status, so it slips through as success. The changeBirthday consumer has an empty accept, so rejections there are silent too. Nothing in the code here says which status means success; I'm assuming "100" is the success status. I'll check that against the other SimpleResp handlers in the project.

The fix is to branch on simpleResp.getStatus() == "100". On success, keep the current toast and countdown. Otherwise, toast simpleResp.getMsg() and do not start the countdown, so the user can retry right away. For the birthday, toast the msg only when the status is not "100" and leave success silent as before. I'm not moving this into ErrorConsumer, because that would mean changing shared response mapping used elsewhere. Tests should pin three things. A status other than "100" shows the server msg and leaves the countdown unstarted. Status "100" still toasts and counts down. Birthday success produces no toast. A null msg probably needs a look.